The identity-card test in ProfileTest inlines its own "server unreachable" setup. It opens and closes a socket, swaps the driver.server property and reinitialises NetWorkManager, then restores both afterwards. Other tests need the same offline scenario, so it should be shared once rather than copied into each test.

Today the identity-card test in ProfileTest builds an offline moment by hand. It binds a ServerSocket on 127.0.0.1 with port 0 and closes it, so the port is known and nothing listens there. It then sets driver.server to that address and calls NetWorkManager.getInstance().init(). In a finally block it resets driver.server to server.url() and reinitialises again. That is a fair amount of setup around two lines of real test: commit(card) and waiting for the dialog to close.

I'm moving this into AppTestCase as an offline(Runnable) helper with the same steps and the same restore-in-finally. Any test can then wrap its step in a lambda. The try-with-resources for the socket throws IOException, so the helper declares it, and the calling test probably already declares a throws clause that covers it. With the helper in place, ProfileTest no longer needs its InetAddress and ServerSocket imports. The test's later assertions should behave as before: realName stays at status -2 and the activity is not finishing.